In the goods grid, the old-price label is struck through but loses its other paint settings, so it renders jagged instead of anti-aliased like the rest of the text. It should keep the strike-through and its existing smooth rendering, including in recycled cells.

In the adapter's bind code, I first call `setAntiAlias(true)` on the `tvGoodsOldPrice` paint and then call `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set. So it clears the anti-alias flag I just set, along with any other flags the TextView's paint already had. The strike-through shows, but the price text loses its smoothing. The fix is to OR the strike-through bit into the paint's current flags rather than overwrite them.

I could move the anti-alias call after `setFlags`. That would still drop any other default flags, so merging is the better fix. OR-ing is idempotent, so binding the same recycled cell again leaves the flags unchanged. No other code needs to change.

A test should bind a cell, possibly twice, and check two things. The old-price paint must have both `STRIKE_THRU_TEXT_FLAG` and `ANTI_ALIAS_FLAG`. The flags it had before binding must still be set.